The photo tests cover the two halves of taking a photo but never the path between them. One checks that the Camera plugin is registered and that takePhoto() reaches the page. The other recompresses a small 640×480 JPEG that the test writes itself. A real phone camera produces multi-megapixel photos, and they come back through the Cordova Camera plugin with whatever arguments native.html passes. I want a test proving that a full-size camera photo, taken through the plugin with the page's real arguments, is still posted within the 37888-byte limit with consistent metadata.

Right now takePictureShowsCordovaTakingThePhotoWithItsCameraPlugin asserts that the "Camera" plugin is a CameraLauncher. It also checks that the Cordova view becomes visible, the Toa view is hidden, and "javascript:takePhoto();" is loaded. Separately, aReturnedPhotoIsRecompressedAndPosted draws a 640×480 noisy bitmap and saves it at quality 100 to the cache dir. It asserts the file is over 37888 bytes, hands a file:// path to returnPhoto, and checks the posted JPEG is at most 37888 bytes and exactly 640 pixels wide. Neither test runs the plugin itself, so the photo that reaches returnPhoto in the second test is nothing like what a real capture produces.

That gap matters. The plugin's behaviour depends on the arguments the page gives it: quality, target size, destination type and encoding. What it hands back, whether a path or a URI and at what dimensions, comes from those arguments and from the camera app's full-size output. A regression in native.html's arguments, or in how returnPhoto copes with the plugin's result string, would slip past both tests. So I am folding them into one test that follows the photo from takePicture to the posted message.

To keep the test honest about the page, I read www/native.html from the assets and pull out the argument array passed with 'takePicture' using a regex. I then call execute on the Camera plugin with those parsed arguments, using a CallbackContext subclass that collects PluginResults. I could hard-code the arguments in the test, but then the test would drift from the page and stop guarding it.

The plugin needs a camera app to resolve MediaStore.ACTION_IMAGE_CAPTURE. PageUiTest already builds that ResolveInfo inline, so I am moving it into a small helper on Started that both tests call. The plugin probably reads the photo back from storage, so I start the activity with READ_EXTERNAL_STORAGE granted. Standing in for the camera app, I take the next started activity-for-result and assert its request code is Optimus.CAMERA_CODE. I write a 3264×2448 JPEG at quality 90 to the intent's EXTRA_OUTPUT URI through the content resolver, then deliver RESULT_OK. The pixels are a diagonal gradient plus seeded random noise. A flat image would compress to almost nothing, and pure noise would be unrealistic. The seed keeps the test repeatable.

The last PluginResult message goes to returnPhoto as the page would pass it. I drop the fixed 640-pixel width check, because the output size now depends on the plugin arguments and on whatever recompression happens later. Instead I check that the declared width and height match the decoded bitmap. The missing-file case, "/no/such/photo.jpg", still has to post a message without photoData, so that assertion stays at the end of the combined test. The plugin-instance assertion becomes unnecessary, since the test now calls the plugin's execute directly.

The test should pin down several things. The capture request goes out with the activity's camera request code. A full-size photo coming back through the plugin is posted with action "photo", and its base64 decodes to no more than 37888 bytes. The length field equals that byte count, and the width and height fields match the decoded image. The Toa view is visible again afterwards. The existing visibility and loaded-URL checks before the bridge call stay as they are.